The toggle state in the test's Toggleable modifier and in the node it builds uses an unclear local enum, nu5. It should use Compose's standard ToggleableState instead. That way the node, the checkbox helpers and the test agree on one recognizable tri-state type, and the code reads clearly.

Right now the test's Toggleable element builds a wx5 node in create() and sets its T field to nu5.On or nu5.Off from the on flag. update() casts the node to wx5 and sets T the same way. The name nu5 is unclear. The node's R0 compares T against On to build the autofill toggle value, and the checkbox helpers take nu5 states and map ordinals to mark values. I am moving wx5.T, ToggleableCheckbox, CheckboxCanvas and their casts over to androidx.compose.ui.state.ToggleableState, so the test must assign that type too. Otherwise it no longer compiles against the field.

I keep the test's logic the same: on maps to On, off maps to Off, both in create() and in update(). The only changes are the import and the enum references. A simple alias wouldn't remove the unclear name, so I replace it outright. Other places that still use nu5 probably need a look. Since the checkbox code relies on ordinals, ToggleableState's ordering probably needs to match what nu5 had. The test should still pin down that a toggled-on node reports On and its autofill toggle value is true, and that off gives false.